The single-argument lambda classes, including the graphics-layer alpha block, implement the Kotlin stdlib `Function1` interface. Callers in the app expect the project's own one-argument function type, `D6.c_2`, entered through `a`. These classes should match that so they can be passed where that type is expected.

AlphaLayerBlock holds a fixed alpha. When invoked with a GraphicsLayerScope, it null-checks the scope through E6.l_2.f and sets the alpha on it. The class implements kotlin.jvm.functions.Function1 and overrides invoke. Many sibling classes follow the same pattern: FollowFilter, ActivityCallback, ErrorHandler, StateSetter, ResultMapper and others. Those are moving to D6.c_2, whose single method is a(Object). Leaving this class on Function1 would probably make it unusable wherever code now takes a D6.c_2.

The least invasive fix is to change the implemented interface and rename invoke to a, keeping the body exactly as it is. That includes the cast, the null check and setAlpha(this.alpha). I would not add an adapter that wraps Function1 instances. That would be a second pattern that none of the siblings use. Call sites that construct AlphaLayerBlock, or call invoke on it directly, still need a check. A test should confirm that calling a on a GraphicsLayerScope sets alpha to the constructor value.